In the group track dialog the two tab labels are swapped. The first tab opens the create-team page but says "join team", and the second tab opens the join page but says "create team". Anyone trying to join a group taps the wrong tab and lands on the nickname form instead of the group ID entry. The labels should match the page each tab opens, and that pairing should be covered by a test so it can't quietly drift again.

GroupTrackTabs renders two tabs tied to the pager. Tab 0 is selected when currentPage is 0 and scrolls to page 0, but its text is R.string.tab_join_team. Tab 1 does the same for page 1 with R.string.tab_create_team. The dialog's first page is creation, with a group nickname field, and the second is joining, with a five-figure group ID. So the pager wiring is right and only the two stringResource ids are crossed. The fix is to swap those two ids. Reordering the pages to fit the labels would also work, but it would touch the pager content and whatever relies on page 0 being creation, so the label swap is the smaller change.

Something already depends on the wrong labels. GroupTrackActivityTest taps tab_create_team to reach the join page, and its comment even says "the second page: joining". That tap has to become tab_join_team, or the test will open the create page and join("99999") will fail.

In CreateGroupDialogTest I'll add a test that renders CreateGroupDialogContent with a fresh rememberPagerState. It checks that the create-team tab starts selected and that the group nickname field is displayed. Then it clicks the join-team tab, checks that the tab is selected, and checks that the five-figure group ID prompt is displayed. That pins each label to its page's content, not just to a tab position. The rule's before() also needs AppStart.fresh(). My guess is that the app otherwise treats the compose rule's bare ComponentActivity as not started through the splash screen and finishes it. I'll add the assertIsDisplayed and assertIsSelected imports with the new test.